The prime chunk finder misses fluid changes at a chunk's edge. A change there only rescans the chunk it happens in, but the neighbouring chunk's count can change too. That count goes stale until something else prompts a rescan, so marked chunks are wrong near borders.

In ModulePrimeChunkFinder, onBlockUpdate returns early unless the fluid state differs between oldState and newState. It then builds a class_1923 from event.pos and queues only that chunk. The count seems to consider fluid next to a block, so the block counted for a chunk may sit one step over the border from the changed one. The neighbouring chunk then never gets rescanned. Rather than compute whether the position lies at x or z 0 or 15 and pick the adjacent chunk, I'll step event.pos once in each class_2350 direction and queue the chunk of each neighbour. That covers the own chunk through the vertical neighbours and any interior step. It also covers the one or two chunks across a border, with no edge arithmetic.

This queues the same chunk several times per event. I still need to check that queueChunk collapses duplicates, or the scan queue will swell. Up and down never leave the chunk column. A test should put a fluid change at a border column and expect both chunks queued. An interior change should queue only its own chunk. A change that keeps the fluid state should queue nothing.